When the main activity is recreated, for example on rotation or a configuration change, it receives its original launch intent again. A plugin install link the user has already confirmed or dismissed is then offered a second time. The install prompt should appear once per link, and a recreated activity should not ask again about a link that was already answered.

In onCreate, pendingDeepLink is set straight from PluginDeepLinkInstallRequest.from(intent). A recreated activity gets the same intent, so the install confirmation shows again even after the user has answered it. The answered state probably lives only in pendingDeepLink. It looks like it is cleared to null once the prompt is resolved, and that value is lost when the activity is recreated. onNewIntent already replaces pendingDeepLink with a fresh request, and I leave that path alone.

I can keep a boolean in the saved instance state. In onSaveInstanceState I write whether pendingDeepLink is null under a private key constant. In onCreate I drop the parsed request when savedInstanceState says it was answered. A fresh launch has a null bundle, so the prompt still appears. If the prompt is still open during recreation, the flag is false and the prompt comes back, which is what I want. Plain launches without a link also save true, which does no harm. Clearing the intent data would be another option, but I'd rather not touch the intent. The test should confirm and install, check that no "Install plugin" node remains, then call scenario.recreate() and check again that none appears.